Some view models and the base fragment have been tidied so that some simple values are now read as Kotlin properties instead of through getter functions. The official-ID scan screen still uses the old getter calls, so it no longer builds. It should build again and behave exactly as before.

The scan screen reaches the activity in `backToHome` through `getBaseActivity()?.navigate(R.id.accountFragment)`. It reads the scanned ID path twice with `viewModel.getOfficialID()`: once to show the missing-ID toast when the value is empty, and once to build the `File` handed to `uploadImage`. `VerifyAccountViewModel` is becoming a read-only `officialID` property with a custom getter over `sessionManager.officialID`. The base fragment's accessor is probably turning into a `baseActivity` property. Both old call shapes stop resolving. I could keep a `getOfficialID()` function next to the property, but Kotlin would reject that because the two would clash on the same JVM getter signature. A second name would also leave two ways to read one value. So I update the call sites instead.

Using a getter rather than a stored value matters here. Each read still goes to the session. That way, after `resetOfficialID` clears it, the empty check sees the fresh value and not a cached path. The sibling fragments need the same accessor updates, and any Java callers of these members still need a look. For tests, I want to pin down three things. An empty official ID shows the `missing_official_id` toast and does not upload. A non-empty value uploads a `File` at exactly that path. Back navigation still lands on `accountFragment`.